The job tests go through two helpers. One stands up a phone that joined a BLE device's account and shows its home screen. The other, AdminSteps, covers the administrator's steps: a fresh install, the home screen, login, and finding rows in lists. These overlap, so a change to how a test phone gets home has to be made twice. The tests should take their steps from one helper. That includes RemoveUserDeviceTest, UserListTest, PortalLinksTest, AuditTrailActivityTest and UploadKeyFobTest.

Right now RemoveUserDeviceTest calls AdminSteps in four places. It calls AdminSteps.uninstall in the @After method and AdminSteps.home(server, "RAS-100001") to reach the home screen. It calls AdminSteps.loginAfter to open the users row behind the login, and AdminSteps.rowWith to pick the "Ann tablet" row out of the device list. DeviceHome already holds TOKEN and a BleDeviceStandIn builder that reads SecurityLevel and the crypto keys from the server's device record, so it is the natural single home. I am folding the steps into DeviceHome rather than going the other way. DeviceHome will get uninstall, which clears AndroidHost data and the server's administrators, accounts, users, user devices, invites, devices and audits. It will also get home, built on a new invite plus join. The admin-side helpers also need ViewGroup, Utils and reflection imports there, probably for rowWith and the login step. The class comment should widen to say DeviceHome holds the job tests' steps, including the owner@example.test login.

invite has an edge case. The server lives as long as the test class, so an earlier test's administrator with the same e-mail has to be removed first. In this test file only the class name changes. The other four test classes get the same edit, and UploadKeyFobTest also needs its import switched. Whether AdminSteps can then go away still needs a check for any remaining callers. No new assertion is needed. The existing tests passing unchanged is what shows the merged helper behaves the same.